The interceptor that attaches the auth token to every request is named `HeaderInterceptor2`, which says nothing about its purpose and suggests a leftover duplicate. Give it a descriptive name that reflects its app-wide role, so login, logout and token-refresh code reads clearly. Behaviour stays unchanged.

Every place that touches the in-memory token goes through `HeaderInterceptor2.trustToken`. In `OneKeyLoginActivity.refenceUserInfo` it is set right before `UserInfoHelper.saveToken`. The same holds for the login screen, application startup, both refresh-token paths, the two logout helpers, and the settings and "my" screens, which read it before clearing the session. The "2" suffix makes it unclear which interceptor is meant. I'm renaming the class to `GlobalHeaderInterceptor` because it holds the one token shared across the app.

This is a pure rename, so each caller needs only its import and references updated. The order of operations stays as it is: token set before saving, and read before clearing. The interceptor's own source file and any other references probably also need updating, and I still need to check for uses outside Kotlin, such as in ProGuard rules. There is no new behaviour to test. A clean build, plus a login followed by a logout to confirm headers still carry and then drop the token, should be enough.